The color picker grid code in ColorTableView is hard to follow because its names mislead. In addColorButtons, the parameter called `row` actually holds how many buttons go in each row. The variable `ll` gives no hint that it is the row currently being filled. In the selection-marking code, `findColorMaybe` sounds like the color being searched for, but it is really the color of the button being checked. Rename these so the code reads correctly. Behaviour must stay exactly the same.

Right now addColorButtons walks the colors array with a counter. Whenever `i++ % row` is zero it adds the previous LinearLayout, if there is one, and starts a new one. Each color then becomes a FloatingActionButton inside the current layout. After the loop, the trailing comment explains that the last row is added separately. So the value passed as `row` is the number of buttons per row, which is a column count. Anyone reading the call sites or the signature would think it means a row count. I'll rename it to `columns` and rename `ll` to `rowLayout`, so the modulo check and the final flush read naturally.

In markSelectedColor, `findColor` is the target color. The value taken from the child's backgroundTintList, using ENABLED_STATE_SET with a TRANSPARENT fallback, is the button's own color. The name `findColorMaybe` blurs the two. `buttonColor` makes the comparison `buttonColor != findColor` plain, and the nullable check stays as it is.

I'm only renaming local names here, not restructuring the code. For example, I could use chunked() on the colors instead of the modulo counter, but that changes logic in a purely readability task and risks subtle differences. Parameter names don't affect positional callers. Any caller using Kotlin named arguments would break, though, so I should search for `row =` at the call sites. The requireNotNull message and the last-row handling stay the same. I don't expect new tests, but an existing test that builds a grid, for example seven colors with three per row giving three rows with the last holding one button, should still pass. So should a test that the checkmark appears only on the button whose tint equals the searched color.